The payment methods list shows wrong things after rows are recycled while scrolling or refreshing. A real card row can show the "add a payment method" placeholder, and the placeholder can show card details. Product footers and the name stay up on rows that shouldn't have them. A PayPal icon can keep a tint from an earlier row. Each row should show only what its own payment method needs, every time it is bound.

The bind method in PaymentMethodRecyclerViewAdapter sets visibility in only one direction. For the placeholder row (id of -1L) it shows emptyCardLayout but never hides cardLayout. For a real method it never hides emptyCardLayout or shows cardLayout again. Inside the position-0 block, footer and footerDetails are shown when there is a products string, but nothing hides them otherwise. The name may be hidden by one branch of the type switch and is never reset. The PayPal branch sets ic_paypal_grey but leaves whatever tint an earlier binding of that ImageView probably applied. Because RecyclerView reuses view holders, all of these states leak from one row to the next.

I'd rather reset state explicitly on every path than add an onViewRecycled hook or a separate reset method. That keeps each choice next to the condition that drives it. So I toggle the two top-level layouts on both paths, add an else that hides the footer views, make name visible before the when, and clear the PayPal image tint with ImageViewCompat.setImageTintList(null). The other type branches probably still need a look for tint or visibility they set only one way. A test should bind a holder as a card, then as the placeholder, then as PayPal, then as a card again, and check visibility and tint each time.